The common dialog fragment still carries a generic `DataModel` as its payload. It is used for the app-upgrade prompt, so what callers actually pass around is an upgrade type. The rest of the app is moving onto the shared base library's types and names, and this dialog should follow. Its data field, accessors, constructor and the `onLoaded` callback should all use the base library's upgrade type. That keeps it compiling and consistent with that move.

Right now `CommonDialogFragment` imports `com.zaldevo.imooc.logic.model.DataModel` and uses it in five places: the private `data` field, `getData`, `setData`, the six-argument constructor, and `DialogCallback.onLoaded`. Around the project, things are being moved onto the base library. Callbacks are being renamed to `onResult`, results are read through `getResultCode`, and the preferences and constants packages are being renamed. This dialog should instead hold `com.zaldevo.base.common.enums.UpgradeType`.

One option is a wrapper or a second overload that keeps `DataModel`. I'd rather swap the type outright, because two payload types on one dialog would be confusing. I also leave the method names alone, including `onLoaded` on the dialog's own interface. That interface is separate from the `LoadCallback` being renamed in the activities, so renaming it here isn't needed.

The swap does break every caller. Code that constructs the dialog, calls `setData`, or implements `DialogCallback.onLoaded` has to pass or accept the new type. I still need to find those places and update them, probably the upgrade-check flow. The body of the fragment may read fields off `data`, and an enum probably exposes different members, so I need to check those uses too. A test should build the dialog with an `UpgradeType` and confirm that `getData` returns it and that `onLoaded` receives the same value.